The captcha adapter's static image list is named imageIds1, although there is no second list for the suffix to tell it apart from. The name does not match the constructor parameter it stores, and it reads like a leftover. The field should have a plain name that matches what it holds. Behaviour should stay the same. This is part of a wider pass that fixes misspelled and numbered names across the app.

FirstCaptchaAdapter keeps its list in a public static ArrayList<ImageModel> imageIds1. The constructor receives a parameter called imageIds and stores it with FirstCaptchaAdapter.imageIds1 = imageIds. getCount returns the list's size, or 0 when it is null. getView takes each item's image value and looks up a drawable id with getIdentifier. The trailing 1 carries no meaning. I want the field to be called imageIds. The parameter already has that name, so the constructor's assignment has to stay qualified with the class name. Otherwise it would assign the parameter to itself and the static list would never be set. The class-qualified form is already used there, so it just needs the new name. getCount and getView then refer to imageIds. The field is static and shared by every instance, and each new adapter replaces it. I am not changing that, because this is a rename only.

The field is public, so any other class that reads FirstCaptchaAdapter.imageIds1 must be updated as well. I still need to search the project for that. SecondCaptchaAdapter has the same imageIds1 field and gets the same rename at the same time, along with its own parameter names. Everything else in the pass is a local or private rename that only needs to compile, apart from the public static field iamge_id in AlarmSettingsFragment1. A test should check that getCount returns 0 when the list is null and returns the list's size after construction. It should also check that the constructor really sets the static list.